On the exchanges screen, picking a second item also sends every earlier pick along with it. After someone cancels the Cine Fan dialog, the next pick probably crashes because there is no transaction left. Each exchange should carry only the item just picked, and picking again after a cancel should work.

Today each pick sets the price's purchase quantity to 1 and its type, then appends it to `selectedCandy`. Nothing ever clears that list, so when `goCandyMain` hands it to `transaction.setCandys`, every earlier pick comes along. The dialog's "CANCELAR" button sets `transaction` to null. `goCandyMain` assumes `transaction` is non-null, so the next pick probably fails at `transaction.setCandys`.

The cancel handler suggests dropping the transaction, but `transaction` is created in `onCreate` and nothing rebuilds it. I would rather keep it for the screen's lifetime and discard only the selection. So each pick starts a fresh `ArrayList` before adding the price, and cancel resets `selectedCandy` instead of nulling `transaction`. I also need to update the comments that describe the old behaviour. A test should check that pick A, cancel, then pick B leaves the container's transaction holding only B with quantity 1. It should also check that two picks in a row never leave two items, and that no null dereference happens.